When the playlist loader fails without throwing, the not-loaded broadcast reports the status as LOADING rather than a real reason. Listeners should get ERROR_LOADING so they know the read failed. Separately, cancelling an expand should stop the operation, not carry on past the error broadcast.

Right now the load path only sets a status inside the branch where the loader is neither cancelled nor failed, or in the exception handlers such as FileNotFoundException. If loader.hasFailed() is true and nothing was thrown, no status is set. The status stays at the caller's LOADING, so the PLAYLIST_NOT_LOADED broadcast carries LOADING in its status extra, and the comment there documents that quirk. I will add an else-if on hasFailed() that sets ERROR_LOADING. A cancelled read keeps the status it has, because cancel handling happens elsewhere. Then I will change the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers have the same shape and need the same edit.

In the expand path, a cancel sets CANCELLED_EXPANDING and calls broadcastError. Because of the if/else, the resources branch is already skipped, but whatever follows the block still runs. I will add a return right after the error broadcast so nothing later overwrites the status or sends a second broadcast. Tests should check two things. First, a loader that fails without throwing produces a not-loaded broadcast with ERROR_LOADING, and a cancelled load does not. Second, a cancelled expand sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.